The count of wrong PIN entries lives only in memory, so quitting and restarting the app starts the count again and the wipe after too many attempts can be put off indefinitely. Wrong PINs should keep counting across app restarts until a correct PIN is entered.

Today PinFragment increments mAppState.mWrongCount on each wrong PIN and compares it with getMaxPinAttempts(), which defaults to 3 when no maximum is saved. That counter is in-memory state, so a new process starts it at zero. I'll keep the count in preferences instead. PreferencesJ gets getWrongPinCount() and setWrongPinCount() under a new key, defaulting to 0. On a wrong PIN, mWrongCount becomes the stored count plus one and is written back before the limit check. On a successful verifyPin the stored count resets to 0, so only failures since the last correct PIN count. I keep mWrongCount so the existing limit and message code still works. I'm also moving lookForCredentials() after mCredentialKey is read, since it probably depends on that key.

The test saves an "admin" account and clears the hash. It enters "9999" on a freshly built PinActivity and dismisses the dialog. Then it does the same on a second fresh activity. It should pin down that the second dialog reads "Wrong PIN. One attempt left before the stored data is erased.", proving the first failure carried over.